The click handlers in XingzhengActivity are bound by hard-coded numeric view IDs, not by the R.id constants for the back image and the ranking and statistics rows. Any change to the resources could silently unbind them. Bind them by name, as in the other activities.

XingzhengActivity wires three private handlers through the @Event annotation using raw integers: back, which calls finish(), paiming and tongji. Those numbers only match the generated R class by accident of the current build. Adding, removing or reordering a resource can shift the generated values. The annotation would then point at some other view or at nothing, and the compiler would not complain. Referring to R.id.xingzheng_back_Img, R.id.xingzheng_paiming_LL and R.id.xingzheng_tongji_LL ties each handler to the layout element by name and keeps it correct across rebuilds. The same fix is going into WuyeActivity and AdviceActivity. In AdviceActivity the switch on v.getId() has to use the constant too, not just the annotation.

I need to confirm that those IDs exist in the layout this activity inflates, otherwise the build breaks. A test should tap the back image and both rows and check that back finishes the activity. It should also check that paiming and tongji start their activity with today's date as the Tim parameter.